Several line-check routines in StaticCreatorStorer can throw ArrayIndexOutOfBoundsException. For cells near the right edge of the board, the guard lets a lookup run past the end of the row. The checks should just report no match there instead of crashing.

Each routine loops over a square board b, and for every cell equal to n it looks at two cells further right in the same row. The bounds guard tests a different offset from the ones actually read. In the 858 case it checks j+120 but reads j+811 and j+121. In the 747 case it checks j+148 but reads j+16 and j+344. In the 624 case it checks j+70 but reads j+367 and j+168. So whenever j passes the true limit while still passing the smaller guard, indexing b[i] overruns the row. That only happens when b[i][j]==n, which probably would make the crash intermittent.

The fix is to make each guard test the largest offset that routine reads: j+811<858, j+344<747, j+367<624. Because && short-circuits, both reads are then in range. Clamping the loop's upper bound instead would also work, but it changes the loop shape. Correcting the guard is the smallest fix and keeps the existing style. Other routines in the file using the same pattern still need a look. A test should fill a board with n and confirm each routine returns true without throwing. It should also place n only at columns just past each limit and expect false.